In the admin DM review, tapping a participant's name inside an opened conversation does not bring up that user's card. The inspect sheet stays in front. Reviewers need to jump from a conversation straight to a participant's profile card without a separate search.

Today `DmReviewTab` renders `DmInspectSheetContent` and returns early whenever `open` holds a conversation. The sheet's per-user callback goes straight to `vm::markItem`. That probably selects the user, but the callback never clears `open`, so the early return keeps drawing the sheet and the user's card never appears. The fix is to clear the sheet first and then hand the id on. I will pass `TimerCallback(vm, open, 0)` with kind 0, cast to `(Long) -> Unit` under `@Suppress("UNCHECKED_CAST")`. I still need to confirm that kind 0 nulls `open` before calling `markItem`.

An inline lambda would work too. I prefer the shared callback object because other screens are moving their click handlers to the same kind of helpers, and this keeps them consistent. The order matters: closing after marking could leave a frame on the sheet. The "Kapat" button is unchanged. The DM review test should click the partner's display name after the conversation loads, then wait for "ID <publicUid> •".